The semantics lambda for the index text refers to its state holder and semantics receiver through opaque names, x0_2 and w_2. That makes it hard to see that it reads a Compose mutable state and configures semantics. It should use the real Compose types, so readers and tools understand it at a glance.

SemanticsLambda wraps a state holder, $indexText, typed as x0_2<String>. Its typed invoke takes a w_2 receiver, and the bridging invoke(Object) casts its argument to w_2. The class comment says it reads $indexText each time it runs. That is what a Compose MutableState is for, and the receiver is clearly the semantics receiver. The neighbouring files are moving from the same f0 and o1 short names to androidx.compose.runtime.MutableState and androidx.compose.ui.semantics.SemanticsPropertyReceiver. So I will swap x0_2 for MutableState<String> in the field and the constructor, and w_2 for SemanticsPropertyReceiver in both the cast and the typed invoke.

I am keeping the change to the types and their imports. The calls to u_2.c, u_2.i and e_2.c stay as they are, because their meaning is unclear and renaming them is a separate step. Those helpers probably expect the receiver type the code uses now, so I still need to confirm they accept SemanticsPropertyReceiver. I also need to check that the callers pass a MutableState. A test should build the lambda with a mutable state, change the value, and confirm the semantics block reflects the latest index text.